The order-book success screen does not build or run against the ButterKnife and Gson libraries the app uses. It calls view binding and Gson type capture through unclear short names. It should use those libraries' public API, so the screen binds its views and parses the recommended-books response again.

In onCreate the activity binds views with ButterKnife.a(this). The success callback parses the response through an anonymous subclass of com.google.gson.b.a and reads a field named b. None of these names is the public ButterKnife or Gson API, so the class cannot link against the real libraries. I switch to ButterKnife.bind(this) and to an anonymous com.google.gson.reflect.TypeToken subclass read through getType(). I keep the anonymous-subclass form because that is how Gson captures the full generic type Response<Paged<BookInfoDTO>>. A plain class literal would erase the type arguments. The null-list check after parsing stays as it is, so message 5 still hides the section.

The same pattern appears in OrderBookActivity, BookDetailActivity and RecommendBookAdapter. They get the same fixes. The bare @OnClick annotations also need their view ids, the imageLoader call becomes displayImage, and imports change to match. A test should parse a sample success body and check that the list items come back as BookInfoDTO, and that the title view is non-null after onCreate.